Several Robolectric tests each carry their own copy of a small polling helper that idles the main looper until a condition holds. When one times out, the failure says only "timed out", so it is unclear which step stalled, and at least one copy does not fail on timeout at all. I want a single shared wait that every test uses and that names what it was waiting for when it gives up.

In this player-screen test, a private await loops while the condition is false. On each pass it asserts that the current time is still before a deadline ten seconds out, idles the main Looper's shadow, and sleeps 20 ms. The StartRoutesTest and the billing tests have close copies of it. SensorTrackerTest's version checks the deadline only in its while condition and never asserts, so a stalled upload falls through to the later assertions and fails there with a confusing message. Every copy exists for the same reason: ARouter and the HTTP stack do their work on other threads and post back to the main thread, so the test has to keep draining the looper between polls. Keeping one copy per file means their behaviour drifts apart and the failures stay anonymous.

I'll move the loop into the shared host package as a Kotlin function that takes a description, a timeout and the condition. The timeout probably defaults to ten seconds, which lets Kotlin callers leave it out, while Java callers pass 10_000 through AwaitKt. The failure message should carry the description, for example "the player screen" or "the song's title". The semantics have to stay the same: idle the main looper, sleep briefly, then check again, and fail once the deadline passes. Along with that, the Looper and assertTrue imports here become unused and go. The other tests switch their duplicated HTTP setup to the shared helper. A test should confirm that an unmet condition fails with its description in the message rather than returning silently.